On the airtime checkout, picking how many Gowin points to apply in the points dialog does nothing. The choice is thrown away, so the payment section never shows the points and the order total is not recalculated. Users need the points they choose to count toward the purchase, with the displayed points and pricing refreshed to match the choice.

Today `onClickChangeGowinPoints` opens `ApplyGowinPointsDialog` with `dvsCheckoutViewModel.gowinProfile` and a callback that ignores its argument. The selected points go nowhere, and nothing triggers a new order intention. The fix is to take the chosen `points` and set them as `usedPoints` on the view model's profile. Then I update `binding.layoutPaymentMethod` through `updateGowinPoints` and call `getDvsOrderIntention()` so the server prices the checkout again with those points. I'm keeping the profile on the view model rather than holding it in activity state. The re-pricing request reads from the view model, so the profile has to live there. If `gowinProfile` is null, the `?.apply` skips the update, but the intention is still requested.

After re-pricing, the profile the server returns should become the source of truth. The view model's subscribe handler sets `gowinProfile` from `orderResp.checkout?.getGowinProfile()` before posting the response. The `dvsCheckoutResponse` observer in the activity then refreshes the payment layout from it. I probably need to confirm that `getDvsOrderIntention` sends `usedPoints`. A test should check two things: choosing points triggers one new intention request carrying those points, and the payment section shows the profile that comes back.